Starting a download asks whether it should wait for Wi‑Fi more than once. If the network changes partway through, the download can be allowed on mobile data while the game is marked as waiting for Wi‑Fi, or the reverse. Separately, when the Wi‑Fi policy is reapplied to pending downloads, the download service starts even when every download is waiting or there are none. The stored status and the download's network permission should always agree, and the service should start only when something can run.

In `startDownload`, `waitsForWifi(context)` is called separately for each decision. On the resume path it picks the status passed to `setStatus`. On the fresh-insert path it is called once inside `control(...)`, which sets the network flags on the download row, and again for `setStatus`, which records 10 (waiting for Wi‑Fi) or 1. Because these are separate reads of connectivity, a change between them can leave the download row and the game's status disagreeing. I'll read it once at the top into a `status` of 10 or 1. Then `setStatus` gets that value directly, and the control flags come from `status == 1`. That keeps one source of truth without adding another field or type.

The loop further down walks a cursor of downloads. It applies `control(!wait)` to each row and sets the status to 10 or 1 from `wait`. After the loop it always calls `startService` for `DownloadService`. That is pointless when `wait` is true, because everything was just parked. It is also pointless when the cursor is empty. I'll start the service only when `!wait && cursor.getCount() > 0`. I'll keep that check inside the `try`, before `cursor.close()`, because the count must be read while the cursor is still open.

Tests should check two things. First, with connectivity fixed, a fresh download's control flags and its recorded status both reflect the same Wi‑Fi decision. Second, the policy-reapply path starts `DownloadService` only when not waiting and at least one row matched, and starts nothing otherwise.